In the Costos Marginales por Barra dialog, typing anything that is not a whole number in the simulation field, including leaving it empty, makes every button fail with an uncaught NumberFormatException. That includes Cancelar, so the window cannot be closed that way. The user should see the error in the usual message dialog, and Cancelar should still close. A failed table export should not leave its files open, and it should not go on to open the result table. Keyboard handling should also work wherever the focus is, not only on the frame.

Right now actionPerformed starts every action by calling Integer.parseInt on MyTextField3 and then builds the six-character mihidro label from h. Nothing catches the NumberFormatException, so empty or non-numeric text kills the whole handler before the Cancelar branch runs. The frame registers itself as a KeyListener, but AWT sends key presses to whichever component has the focus. Once the cursor is in a text field, the frame's own key handling probably never sees them.

I am keeping the parse at the top and wrapping it in a try/catch instead of reordering the handler around Cancelar. Reordering would touch every branch, while a catch keeps the change small. For any other button, the catch prints the trace, shows the exception text in a SimpleDialog, and returns. I don't want to fall back silently to MEDIA, because the user would get a graph for the wrong simulation without knowing it. For Cancelar, h is set to 0, which lies outside the 1..999 ranges, and the handler continues so the window closes as usual. For the keys, I register the frame as a key listener on every child from getComponents(). The sibling Cotas frame needs the same treatment.

The export paths write through f2 and ff2. When an exception hits mid-write, the catch shows a message but leaves both writers open. In the first path, the DBReadTableFrame call sits after the try block, so it opens tabla1.csv even after a failure. I will close both writers in each catch, inside a nested try that swallows secondary errors. Each close needs a null check, because the error can happen before a writer is created, and ff2 is probably only used for the split past 250 columns. The first catch also gets a return so the table frame opens only after a successful write. The comment above that call has to change to say so.

The test should open the dialog with a valid bar and an empty simulation field, press the graph button, and check that the answer dialog mentions NumberFormatException. Then it should type "x", press Cancelar, and wait until the frame is no longer displayable.